The game screen's input and state code is full of bare numbers: raw key codes such as 53, -5, -4 and -6, a literal 0 for the starting play mode, and byte casts like 1 and 12 when switching the application state. Nobody can tell which key or screen these stand for without looking them up, and a mistyped value would go unnoticed. I want these replaced with meaningful names so the key handling, the automatic shot triggering and the end-of-game navigation read clearly. Behaviour must stay exactly the same on every key and every screen transition.

The screen reacts to keys in several places. The aim, charge and move handlers each switch on `keyCode` with paired labels, a negative code for the directional pad or fire key and a positive code for the numeric keypad: -5 and 53 for fire, -4 and 54 for right, -3 and 52 for left, and in the last two handlers -2 and 56 for down, -1 and 50 for up. The game-over handler only listens for -6 and then calls `BilliardCanvas.setState` with `(byte)1` or `(byte)12`, depending on whether `selectedMode` is 2. The setup code writes `GameScreen.mode=0` for modes 0 and 2. The automatic player in the run loop calls `onKeyPressed(53)` and `resetShot(53)` to fake a fire press. None of these numbers says what it means, while the neighbouring code already uses names like `MODE_AIM`, `MODE_CHARGE` and `MODE_MOVE`.

The positive codes are the keypad digits. `GameScreen` extends `Canvas`, which already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` with those same values (the ASCII codes of the digits), so I can use the inherited names without qualification. For the negative codes I want the named key constants on `BilliardCanvas`: `KEY_FIRE`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN` and `KEY_SOFT_LEFT`. These are probably already defined there with the values -5, -3, -4, -1, -2 and -6. I need to check that before relying on them. The same goes for the state names `STATE_LOADING` and `STATE_MODE_SELECT`, which must equal 1 and 12, and for `MODE_AIM`, which must equal 0 for the setup assignment to keep its meaning.

I could instead call `getGameAction` and switch on `FIRE`, `LEFT` and so on. That would change behaviour, because the mapping differs between handsets and could merge or drop codes the current switches treat separately. The point here is readability without any change in what the game does, so a one-for-one rename is the right scope. Adding new constants locally in this class would duplicate what `BilliardCanvas` already provides, so I reuse those names.

Because the names are used as `case` labels, they must be compile-time constants, meaning static final primitives with literal initialisers. If any of the `BilliardCanvas` fields is not declared that way, the switch will not compile, and I will see that immediately. A duplicate-label error would also show up if two of the names had the same value, which would mean one of them is wrong. The `setState` calls currently cast to byte, so the state constants need a type that fits the parameter without a cast, probably `byte`. The game-over handler still only reacts to the left soft key, and mode 1 still skips the `mode` assignment in setup. Both stay as they are.

The automatic shot path is worth a careful look. It triggers on `allStill` and the tick check, unconditionally in charge mode, and only when `canPlace` holds in move mode. Only the argument passed to `onKeyPressed` and `resetShot` gets a name, so those conditions are untouched. As long as `KEY_NUM5` is 53, the faked press still takes the fire branch in each handler.

For verification, a test or manual check should press each directional and numeric key in aim, charge and move modes and confirm that it has the same effect as before: turning, spin adjustment capped at 6 in sum, cue-ball pushing, and the fire transition. It should let the automatic player take a shot, and on the game-over screen press the left soft key in modes 0, 1 and 2 to confirm the mode-select and loading states are reached as before. A simple check of the constant values against the old literals covers the rest.